The second recent-logs fragment no longer builds against the current shared list library, whose list, loader, adapter and logging APIs have been renamed or reshaped. The other list screens (the per-number recent logs and the locations list) are being moved over in the same pass. This fragment must move too, and still behave as it does now. It should show its call and message history in its own recent-logs layout. Tapping a real row should open that call entry and mark the row checked. Tapping a section header should do nothing. The delayed toast should still be skipped once the activity is gone.

Today the fragment prepares its controller with controller.prepare() and gives it no layout. The library now expects the caller to set the layout on the controller and then call init(). So I'll set layoutId to the recent-logs list layout before calling init(). Both happen before super.onCreate, as the controller setup does now. The layout has to be in place before the controller inflates anything, so that order matters.

Row taps go through openCallLogItem, which asks the adapter a cryptically named a(position) whether the row is a header. The shared BaseListFragment now installs an item-click listener on controller.listView in onCreateView. That listener forwards to an overridable onItemClick(position), so I'll override onItemClick instead. Keeping the old name would probably leave taps unhandled, because nothing would route to it. The header check becomes isHeaderPosition, which reads far better than a(). getListView() is replaced by controller.listView to match the sibling fragments. The row is still marked checked even when getItem returns a null cursor. That behaviour is deliberate per the existing comment, so I'll keep it.

The loader moves to the new names. populateCursor becomes populateMatrixCursor, and ProviderMerger.merge becomes QueryHelper.queryMergedRows with the same arguments: true, the mapper, MessageMergeProvider.byDate, the CallLogProvider built from the filter, and null. The per-number fragment already calls queryMergedRows that way, so the merged rows should come out the same. The loader's adapter field changes from BaseListAdapter to SectionCursorAdapter. The existing comment says rows are only added when the adapter is a StickyHeaderAdapter. I still need to check that the adapter assigned here passes that check after the type change. Otherwise the list silently stays empty.

The adapter moves from SectionCursorAdapter to HeaderCursorAdapter, the same base the per-number LogAdapter now uses. Binding changes with it. callLogMapper.readRow now hands back an Object rather than String[], and the holder takes it through setHeaderData instead of bind. I'll keep reading with the same mapper the loader merged with, so the column layout still matches MessageMergeProvider's. ContactTagClickListener.bindTag on the profile picture is unchanged. I still need to check whether HeaderCursorAdapter needs an import here or lives where it resolves already. The SectionCursorAdapter import stays, because the loader field now uses it. BaseListAdapter and ProviderMerger imports go.

DebugLog.show becomes DebugLog.showToast with the same arguments. The surrounding guard stays as it is: on JELLY_BEAN_MR1 and later, the 500 ms delayed toast returns early if the activity is destroyed. Other call sites of the removed names elsewhere in the project probably need the same treatment. The visible siblings are handled alongside this one.

A test should pin down a few things. Tapping a non-header position opens the call entry and checks the row. Tapping a header position does neither. A null cursor at a non-header position still checks the row without opening anything. The loader should produce the same merged, date-ordered rows and header positions as before. The fragment should inflate the recent-logs layout. The toast should not appear after the activity is destroyed.